Tapping the product coupon button disables it while the request runs. If the server replies with something other than the handled success, bad-JSON or fail statuses, the button stays greyed out for good and the user gets no message. The user should see the failure dialog and get a working button back.

In ProductCouponClickListener.onClick, productCouponView.isEnabled is set to false before the request goes out, so repeated taps cannot start more coupon requests. The comment says the failure, bad-JSON and fail-status paths re-enable it on the main thread, and on success afterFunc does once getDynamicLink calls it. The branch that calls activity.getDynamicLink has no else. Any status outside the handled ones falls through silently, and the button is never re-enabled. That is the stuck state.

I'll add an else that calls showFailDialog(activity). It will then re-enable R.id.product_coupon inside activity.runOnUiThread, matching how the other error paths handle it. I'll also extend the comment to name the other-reply path. The push-up, remove and photo-version callbacks have the same gap with their doing flags, so they get matching else branches. A test should return an unexpected status and check that the dialog appears and the button is enabled again.